On the item selection screen, changing the sort order or filters quickly can leave the list showing stale results: an older query that finishes late overwrites the list from a newer one. The screen is also opened with table names that carry a slot suffix such as "_1", "_2" or "_3", and these should query the underlying base table. The list should always reflect the latest request against the correct table.

Each call to Load_list starts a new Thread that builds the query, appends order_param, runs it through Configurator_DAO.getListITEM and then calls List_item.postValue without any condition. Nothing ties a result to the request that produced it, so when two loads overlap, whichever thread finishes last wins, even if it was started first. Cancelling a running Room query from a raw Thread is not practical, and a single-thread executor would still post every intermediate result, so I take a generation number from an AtomicInteger when Load_list is called and have the worker post only if its number still matches the current value. I do the check and the post inside a synchronized block on the counter so two finishing workers cannot interleave between checking and posting. A test should start two loads where the first finishes after the second and assert that only the second result reaches List_item.

For the table name, the constructor receives names with a slot suffix, and the queries need the base table, so I strip "_1", "_2" and "_3" before storing Table_name. The replacement works on the whole string, not just a trailing suffix. Any base table whose name itself contains one of those sequences would be altered, and higher slot numbers are not handled. I still need to check the actual table names and callers for that.